The string preference accessors on AppPrefs are named getString2 and putString2. The "2" suffix carries no meaning and makes every caller read oddly. Callers and tests should be able to read and write string settings under the plain, expected names getString and putString, with unchanged behaviour.

AppPrefs exposes getString2(key, defaultValue), which reads from the shared preferences named by prefsName. It also exposes putString2(key, value), which writes there and commits. In this file, the setting option reads selectedValue through getString2 before building the buttons. The click handler stores each choice through putString2, even when the value equals the current one. Nothing depends on the suffix. It is only an unclear name, so I am renaming the two methods rather than adding aliases next to them. Aliases would leave two names for the same thing.

Since this is a pure rename, every call site has to follow, or the build breaks. That covers this class, SoundPlayer, HintRunnable, ProEndAnimationListener, StarRating, MainActivity, and the MainActivityTest and SettingsScreenTest suites. Other callers probably exist, so I will search the project for any remaining getString2 or putString2 uses. The existing tests already pin the stored "Yes"/"No" values and the "Yes" default, and they should pass unchanged under the new names.